The broadcast recorder's member injector still takes the sound service as a `me.tango.sound.SoundPlayer`. The surrounding broadcast factories now provide and consume `me.tango.audio.SoundAccessor`. The injector should accept the same type, so the activity's sound field is wired from the same binding and the injection code keeps compiling.

Right now `LiveBroadcastRecorderInjector.injectSoundPlayer` imports `me.tango.sound.SoundPlayer` and takes one as its parameter. It assigns that value straight into `activity.soundPlayer`. The related factories now work with `SoundAccessor`. `TangoServiceFactory` passes a `SoundAccessor` into `ActivityProviders.provideShakeSound`, and `BroadcastTaggedSoundAccessorFactory` depends on `Provider<SoundAccessor>`. The injector is therefore the odd one out, and whatever supplies it probably no longer has a `SoundPlayer` to hand over.

The fix is small. I swap the import to `me.tango.audio.SoundAccessor` and change the parameter type. I keep the method name `injectSoundPlayer` and the target field `soundPlayer` as they are, so callers don't need renaming. The assignment only compiles if `LiveBroadcastRecorderActivity.soundPlayer` is declared as `SoundAccessor` or a supertype, so that field still needs a look. Any call sites that build the argument also need checking. A test should confirm that injecting a given `SoundAccessor` leaves exactly that instance in `activity.soundPlayer`.